Each Robolectric test class builds its own launcher intent and its own "wait until the first scan is done" condition, and these copies have drifted apart. The copies should agree. StartApp waits only for the progress row to hide and ignores refresh_page, so it can act before the scan has really finished.

In MainScreenTest, start() asks the package manager for the launch intent of cz.zalrazo.renamephotos. waitScan idles until Layout_info_progressbar is GONE and refresh_page is false. RenameJobsTest, RulesTest and StartApp build a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent with a fixed class name. That intent will not notice if the manifest entry changes. StartApp also waits on visibility alone. I will put both pieces into PhoneStorage, which already holds the shared fixture code such as idleUntil. launcher() returns the package manager's launch intent, because that follows the manifest the way a real launcher does. waitForScan() keeps the stricter two-part condition.

MainScreenTest keeps its small waitScan helper, which now just delegates. RenameJobsTest keeps scanned() the same way. The other classes call PhoneStorage directly. Their unused Intent and View imports go, and PhoneStorage gains the View import. The getLaunchIntentForPackage approach probably depends on Robolectric resolving the manifest's launcher activity, and it presumably already does, since MainScreenTest used it. The existing tests, StartApp in particular, should pin this down by starting cleanly with the shared intent and the shared wait.